The shared view click listener that handles several kinds of click no longer matches the types around it. The search result types were replaced by a single map item type, the entry type lives in a different package, and the map fragment and bottom-navigation ids changed. The listener still casts to the old types. The About screen header's first special button should behave like its siblings: a registered listener gets the click first, otherwise the button's description appears. Map menu actions and search row clicks should keep reaching the map fragment and the row listeners.

The listener switches on `kind`, and each kind fixes the types of `owner` and `extra`. Kind 0 hands a `BeaconClickListener` owner and a `Context` to `handlePrimaryAction`. Kind 1 looks up the fragment tagged "map" and treats it as a `BeaconMapFragment` to open resource lists. It then selects `R.id.navigation_map` on the bottom bar. Kind 3 and the default branch cast `owner` to search-adapter view holders and `extra` to `Header.Section` and `Header.Result`. They also read a static `viewType` into a local that is never used.

The cause is drift between this class and the code it dispatches to. The search rows are now modelled as `MapItem`, and the section holder is now `ViewHolder2`. `EntryType` moved to the `entries` package. The main map is a `MainMapFragment`, and the bottom menu item is now `menu_item_map`. The sibling dispatchers that share this pattern, `DispatchClickListener` and `SwitchClickListener`, are being moved to the same types. Kind 0 also has to serve the About screen's `HeaderItem`. Its first special button belongs next to the second and third, which those siblings route in the same way.

For kind 0, I want one helper shared by all three header buttons, and it also needs the clicked `view`. `LibsConfiguration`'s listener receives the view and the `SpecialButton` through `onExtraClicked`. Only when that listener does not consume the click does the description from the `LibsBuilder` show in a dialog. Passing `view` through keeps the three kinds alike and avoids a second lookup of the view. Kind 1 keeps its shape. The "map" fragment is checked with `instanceof`, now against `MainMapFragment`. If it is something else, the map actions are skipped and only the tab changes. The local name `beaconMapFragment` can stay as it is. For kind 3 and the default branch I only swap the casts to `ViewHolder2` and `MapItem`. The null checks on `this$0` and `$item` stay, and so do the calls to `listener.onItemClick`. I drop the unused `viewType` locals because they only referenced static fields on the old holders.

A few edge cases remain. A `null` `binding` still throws the uninitialized-property exception rather than silently skipping the tab switch, and that stays. In the About helper, the dialog has to tolerate an empty description and a context that cannot show a dialog. In both cases the click simply has no effect. The `BeaconMapFragment` import may become unused and needs a look. Beyond this class, `SearchResultsAdapter` has to expose `ViewHolder2` and `ResultViewHolder` with a `listener` that accepts `MapItem`. The resource list ids and `Beacon2.DisplayType` usage also need checking against the renamed menu. Whoever constructs this listener with kind 0 must pass a `HeaderItem`.

A test should pin down several things. Kind 0 on a header item calls the configured listener with `SPECIAL1` and the clicked view. If the listener returns false and a description is set, a dialog appears. Kind 1 with a `MainMapFragment` under "map" calls `openResourceList` with the right display type and selects `menu_item_map`. With no such fragment, kind 1 only changes the tab. Kinds 3 and default pass the exact `MapItem` to the holder's listener.